Every method in ObjectCache, and in similar classes across the codebase, begins with a guard block that compares opGuard to itself and increments it if they differ. The condition can never be true, so the block is dead code. It clutters every method and makes the real logic harder to read. I want it removed everywhere, with no change in behaviour.

In ObjectCache, each of lookup, store, remove and clear starts with a check of opGuard against itself, then hands off to the Hashtable superclass. A static int is always equal to itself, so opGuard++ never runs. The check is pure noise. The same block sits at the top of methods in SyncVector, ParticleEffect, TextPanel and probably other classes. I am taking it out everywhere, not in one file, so the pattern is gone for good.

I am deleting the blocks outright rather than replacing them with a helper. A helper would only keep code that does nothing. The synchronized modifiers and the calls to super stay as they are, so locking and results do not change. The static opGuard field is still declared. Whether anything else reads it needs a look before deciding if it can go too. Because the branch never ran, existing tests should pass unchanged. A test could confirm that store, lookup, remove and clear still behave like plain Hashtable calls.